When the radar's start is called while an earlier countdown is still running, the old countdown keeps ticking and fires its timeout too. A listener that restarts the radar from onTimeOut also has its new countdown cut off. A restart should replace any pending countdown cleanly.

Right now start(timeout) resets mCount and mTimeout and posts a fresh runnable, but it never cancels the one already queued on mHandler. So two runnables tick at once, both share mCount, and the old one can fire onTimeOut early or a second time. In the run method, the listener is also called before stop(). If onTimeOut calls start again, the stop() that follows kills the countdown the listener just began. My fix is to remove mRunnable's callbacks from mHandler, if there is a handler, before the new timeout is set up. I also call stop() before notifying the listener, so that a restart made inside onTimeOut survives.

I'd rather cancel the pending callback than add a "running" flag that ignores later starts. A restart should win, and that keeps timeout == 0 working as a plain cancel. The comment needs to say that the listener may start again. A test should start with 3, capture mHandler and mRunnable, start again, and assert that the first handler no longer has that callback.